The "open" command in the report template designer's editor does nothing at the moment. Users expect it to let them pick another template and import that template's file into the one they are designing. This matters because without it there is no way to reuse an existing template's layout from inside the designer. The command should open the template selection dialog in import mode for the current template.

In ReportTemplateDesignWindow the command handler saves the document on "save", but its "open" branch is empty, so clicking open in the editor is a no-op. ReportTemplateSelectWindow already supports this flow. The existing test drives it by hand: it builds the select window, points it at the design window, sets flag 10, passes the current template key as "mbid", and shows it modally. The fix is for "open" to do exactly that itself. It uses `this` as the owning window and forwards the design window's own "mbid" win-param, so the selector knows which template to leave out.

Then the test in ReportDesignTest should stop simulating the dialog. Instead it should click the editor's open action and go on with the same selection steps. It no longer needs the max(TEMPLATEKEY) lookup or the manual window setup. The test should still check that the grid shows two rows. It should also check that choosing a template whose file has not been generated brings up the "模板文件还未生成，不能够导入" dialog instead of importing. That proves open goes through the real command path.